UserCommentFragment no longer fits the shared fragment base class or the pagination library's public API. It still overrides the old view-creation hook and uses the old presenter, context and activity members. Its load-more wiring goes through short, unreadable type and method names. Sibling fragments have already been moved over. This one should compile against the current base class and library again and read the same way they do. Refresh, first load, load-more and the empty placeholder must keep their current behaviour.

Today the fragment overrides createView and calls presenter.loadMyComments for refresh and for the lazy first load. For load-more it casts presenter to BbsPresenter. It builds its LinearLayoutManager from a context field and constructs ItemEmptyViewProvider from an activity field. Pagination uses com.paginate.b_2.a_2 with callbacks a(), b() and c(). The builder is the chain a(mRecyclerView, cb).a(0).a(), followed by paginate.a(false). UserFeedFragment, BbsFragment and FeedTopicFragment are being moved to createContentView, mPresenter, getActivity() and the named Paginate API. The base class has probably dropped or renamed the old hooks and fields, so this fragment has to follow.

I map the callbacks by position, the same way the sibling fragments do. a() becomes onLoadMore(), b() becomes isLoading() and c() becomes hasLoadedAllItems(). The builder steps become Paginate.with, setLoadingTriggerThreshold(0) and build(). The trailing a(false) becomes setHasMoreDataToLoad(false). The bodies stay as they are: pageNo++ followed by a request for 21 items with false, returning isLoading, and returning hasMore. That keeps behaviour identical. hasLoadedAllItems returning a field called hasMore reads oddly. I keep it as is here and leave a closer look for separate work rather than folding a behaviour change into this one. The odd com.jess.arms.d.k.a call that configures the RecyclerView stays. Only its LayoutManager argument moves from context to getActivity(), as in UserFeedFragment. Replacing that helper is not needed for this task. I also import com.paginate.Paginate so the nested Callbacks type resolves.

With mPresenter, the ((BbsPresenter) presenter) cast goes away in onLoadMore. I'm relying on mPresenter being typed as the right presenter, probably through the base class's generic. If it isn't, loadMyComments won't resolve, so that needs a check. For the empty placeholder I pass getActivity().getApplication() where the activity field was used. The registration happens after subscribeErrorEvents at creation time, when the fragment should already be attached. getActivity() returning null there would crash, so that ordering is worth confirming. UserFeedFragment passes an app field instead. Either should give ItemEmptyViewProvider an application context, but whether this fragment has app available still needs a look.

The initPaginate null guard stays, so calling initViews again still doesn't attach a second helper. The isLoaded guard on the first load also stays. Other subclasses of the base class that still override createView, or still use presenter or context, will break in the same way. The remaining fragments probably need the same treatment, and BbsFragment's custom loading-row builder calls also still need checking.

A test should pin down that refresh and the first visible load call loadMyComments with pageNo 1, page size 21 and true. The first load should happen only once. Each load-more should increment pageNo before requesting with false. The paginate instance should be created once, with threshold 0 and no more data to load at first. The callbacks should report the fragment's isLoading and hasMore fields unchanged.